In the idol mood comment sheet, liking several comments quickly can go wrong. If a second like is tapped before the first reply comes back, the success handler updates whichever comment was tapped last, and it may do so twice. The earlier comment never shows its new like. Each reply should update the comment that its own request was for, and a failed like should not shift later updates onto the wrong row.

Today addDot stores the tapped CommentBean and row in addDotBean and addDotPosition, then sends the request with replyType "post". addDotSuccess gets only an Integer, so it calls notifyDot with whatever those fields hold when the reply lands. A second tap overwrites them, so both replies point at the latest comment, and the first one is lost. The presenter's callback carries no id I could match on, and changing that contract is a wider change. So I keep a pair of lists, pendingDotBeans and pendingDotPositions. addDot appends to both. addDotSuccess takes the head of each and passes it to notifyDot. This relies on replies coming back in request order, which is probably true for this single-client setup but still needs a look at the presenter.

addDotError and addDotFailed must also drop the head entry, or a failed request would leave its bean at the front and the next success would update the wrong row. Every handler checks for an empty queue first, so a stray success callback does nothing. I keep the public addDotBean and addDotPosition fields, since other code might read them. MoodCommentDialogFragment and YcDetailsActivity get the same treatment. A test should send two likes, answer both, and check that each row was notified once. It should also fail the first of two and check that the second reply updates the second row.